The device list adapter, and the code around it, uses names that are misspelled or misleading. A local holding elapsed seconds is called `lastHours`. Booleans are named `istim` and `isous`. The device parameter in the click-listener interface is called `os`. The device bean's normal-temperature check is spelled `tempisNoraml`. Other screens have similar problems, such as `sanDeviceList`, `initBindedDeviec`, a `UserBean` called `b` and `isFinishi`. Each of these names should say what the value means, so readers stop misreading units and conditions. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter calls `StringUtils.diffDateWithTodaySecond(device.getLastDetecTime())` and stores the result in `lastHours`. That value is in seconds, and it is compared against `settingBean.getMaxlasthour() * 3600`. The name claims hours, so someone reading that comparison could assume a unit bug and "fix" it by dropping the multiplication. I want to call it `secondsSinceDetection`. The boolean `istim` decides whether live temperature fields are shown or replaced by "-", so `validTemp` fits. Later, `isous` is true when the update time is older than the larger of `getMaxTimeInterval()` and `getBleOnlineMaxInterval()`. In that case wear status becomes unknown and the duration is counted from the last detection, so `timedOut` describes it.

Renaming the locals is purely local. The conditions themselves stay the same: the strict less-than against the hour limit and the strict greater-than against the max interval. I must not touch either comparison, only the names around them.

`tempisNoraml` is a public method on `DeviceBean`, and the adapter calls it for the current-temperature icon. Renaming it to `tempIsNormal` means updating the declaration and every caller. The adapter is one caller, but other callers probably exist elsewhere, so I'll search the whole project before renaming. `DeviceBean` is `Serializable`, but a method rename doesn't change the serialized form, so only fields would be a concern there. The method's strict below-the-high-limit check stays unchanged.

In `OnDeviceListItemButtonClickListener`, three methods name their device parameter `os`, while `onItemClick` already uses `device`. Parameter names in an interface don't bind implementers, so renaming them to `device` is just for consistency. Implementers can keep their own names.

The same treatment applies elsewhere. In `DeviceSpinnerAdapter`, `projectItem` becomes `device`. In `DeviceAutoMatch`, `sanDeviceList` becomes `scanDeviceList` and `initBindedDeviec` becomes `loadBoundDevices`, along with the comments that mention them. In `LoginActivity`, the `UserBean b` becomes `user`. In `UserRegActivity`, `isFinishi` becomes `countdownCancelled`, since it is set after a request error to stop the countdown. I'll need to check where that field is declared and read, so every reference moves together.

Since none of this should change behaviour, the main check is that everything compiles with no stale references. A rendering test around the threshold is still worth having. Elapsed seconds just below `getMaxlasthour() * 3600` should show the live temperature, and exactly at it should show "-". For the wear status, an update time older than the max interval should show the unknown wear title. For `tempIsNormal`, a reading equal to the high limit should return false.